XPlaybackActivity2 creates a DisplayMetrics object in several places, named dm1 each time, and never uses it. It does this where the video layout height is set for landscape, for portrait and at initial setup, and also in the 32:9 stream check, which additionally calls getDisplayMetrics() and throws away the result. This dead code clutters the layout logic, triggers unused-variable warnings, and makes readers think the metrics matter there. Please clean it up without changing how the video area is sized or how the 32:9 mode is toggled.

Right now, every place that sizes layout_video creates a local dm1 = new DisplayMetrics() and then ignores it. The height actually comes from this.getResources().getDisplayMetrics(): heightPixels in the landscape branch, and widthPixels * 9/16 in the portrait branch and during initial view setup. In the resolution check, where width and height equal 1280x360 or 3840x1080, the code builds dm1 and calls getResources().getDisplayMetrics() as a bare statement before dev.setScale32Mode(true). Nothing reads either result. This is leftover scaffolding with no effect.

The fix is to delete those statements outright. I could instead route the height calculations through dm1, filling it first. But the resources-backed getDisplayMetrics() already returns what is needed, so populating a second copy would only add code. Once the allocations are gone, nothing else in the file uses DisplayMetrics, so its import goes too. Before dropping the import I should search the rest of the file for any other reference to the type. The discarded getDisplayMetrics() call in the 32:9 branch is a getter whose result is dropped, so removing it should change nothing.

Behaviour must stay the same. Landscape still sets fl.height to heightPixels. Portrait and initial setup still use the integer expression widthPixels * 9/16. The 32:9 condition and both setScale32Mode calls stay untouched. A test, or a manual check in both orientations, should confirm the layout_video height matches those formulas before and after. It should also confirm that a 1280x360 or 3840x1080 stream turns scale-32 mode on and any other size turns it off. The build should compile cleanly without the import.